The NaiveBayesExample's main method is padded with needless null initialisations: source, iris and eval are declared as null and only assigned on a later line. This makes a teaching example harder to read. It should declare each variable where its value is created, without changing behaviour.

Right now main declares Instances iris and ConverterUtils.DataSource source as null, then assigns them on the lines that follow. Evaluation eval is handled the same way. None of these variables is ever read while it is null, so the two-step form adds nothing. Declaring each one at the point of construction makes the example more direct and lets the compiler enforce definite assignment. Alongside this, the LogisticRegressionExample and J48Example examples get a parallel readability tidy-up: their bare SelectedTag ids are replaced with named DefaultEvaluationMetrics constants.

The behaviour has to stay exactly the same. The data path still defaults to the Weka iris.arff when no argument is given, and the model path still defaults to c:/nb.model. The classIndex fallback still runs. The 10-fold cross-validation still uses Random(1). No new test is needed beyond checking that the example compiles and still prints the same summary.